Every shop request in the microbusiness HTTP helper posts to a full address that is hard-coded to one production host. The same is true of the base address handed to the SKU Retrofit client. There is no way to point the app at a different backend, such as a test or staging server, short of editing dozens of string literals and rebuilding. We want one shared place that decides the host the app talks to. Order, goods, store, address, member and account calls should all follow that setting, with the same paths and parameters as today.

Right now each method in HttpInterfaceManager builds its parameter map, usually calls setDefaultParametersBySKU, and passes a literal like "https://shop-api.example//cOrder/detail" straight to HttpManager.HttpURLConnectionPost. The reply string then goes to a JsonHandleAdapter parser, or to Json2JavaAdapter or BaseResultData in a couple of places. The SKU Retrofit manager does the same thing in its own way, feeding a fixed BASE_URL into Retrofit.Builder.baseUrl. Nothing sits between the literal and the network call, so the host is fixed at compile time in many separate spots.

The need is a single switch point for the backend. I don't want to scatter a new constant through this class. I'd rather route every address through one resolver in the shared library's HttpConfig and call it at each use site, here and in SkuRetrofitManage. That keeps the full literal visible at every call, so endpoints stay searchable. The resolver can then swap the host, or leave the address untouched when nothing is configured. One alternative is hooking inside HttpURLConnectionPost itself. That wouldn't cover the Retrofit client, which never goes through that method, and other modules probably build addresses their own way too. An explicit wrap works the same for both transports.

The wrap has to be purely additive. The paths must stay exactly as they are, including the odd double slash after the host in most endpoints and the single slash in the cAccount transfer and server-code calls. Whatever the resolver does to the host, it must not normalise or rewrite the path, because I don't know whether the server relies on that double slash. Parameter handling doesn't change either. personalIdentificationInfo still skips setDefaultParametersBySKU, the create-order calls still send machineTakeType, and the goods-list branch still dispatches on type "1", "2", "3" or "5". That branch still hands a null result to the parser when none match; I'm not touching that here.

For Retrofit there is one extra constraint. baseUrl expects an address ending in a slash, so the resolved value must keep the trailing part of BASE_URL intact. If resolution is configured wrongly there, the client will probably fail when it is built rather than at request time. That is worth knowing when someone flips the setting.

Beyond this class and the Retrofit manager, other places probably post to the same host. I still need to search the project for remaining literals of that host and wrap them as well. Otherwise a redirected build would talk to two backends at once. I also need to check how the library's HttpConfig is initialised at startup, so that the setting is in place before the first request or the first use of the Retrofit client.

A test should pin down a few things. With no override, resolving each of these addresses returns the input unchanged, so production behaviour is identical. With an override, the host is replaced while the path stays byte for byte the same, double slash included. The Retrofit base address still ends in a slash after resolution. And a couple of representative calls, say order detail and goods detailsV3, actually hit the resolved address.